The validator factory for the 2016-08 layout uses the single-letter local name `v` in its factory methods. That covers the COSIF validator, which registers the T, R and M rules, and the IpocGrp validator, which is returned empty. Across the sibling factories the local names are already descriptive, or are being tidied so they match the type they hold. Here `v` tells a reader nothing about what is built, and it makes the long run of rule registrations harder to scan. I want these locals to carry a meaningful name in the same style as the other factories, with no change in behavior.

In the COSIF factory method, the code makes a fresh `ValidadorCosif`, binds it to `v`, and calls `adicionaRegra` on it once per rule. The T group runs T01 to T04, then T06 and T07. The R group runs R01 through R09, one per rating letter from AA to H. The M group covers M01, M05, M06, M08 to M12, M14, M18 and M19. The method then returns `v`. Further down, `criarValidadorIpocGrp` makes a new `Validador<IpocGrp>`, also binds it to `v`, and returns it with no rules. Each call builds a new instance, and the factory holds no reference to what it returns.

This is not a bug, only a readability problem. A one-letter name over roughly thirty registration lines hides what is being assembled. The neighbouring factories are moving toward names that say what the object is. In the 2012-10 factory `validadorGrpIpoc` becomes `validadorGrupoIpoc`. In the 2020-04 factory the misleading `tempValidadorGrupoIpoc` becomes `tempValidadorIpocGrp`, and the clause of the comment that apologised for the old name goes away. This file should follow the same convention.

I'm choosing `validador` for both methods. Each variable is local to its own method, so using the same name in both cannot collide. The word also matches the domain language already in use: `Validador`, `ValidadorCosif`, `adicionaRegra`. I considered type-specific names such as `validadorCosif` and `validadorIpocGrp`, which is what the other files lean toward. But each method returns exactly one object of an obvious type, so the plain name is enough here and keeps the edit small. I'll leave the existing comments alone. They describe the grouping and the fresh-instance behavior, not the variable name, so none of them mentions `v` or needs rewording.

The main risk is missing an occurrence. Every `v.adicionaRegra` call has to become `validador.adicionaRegra`, and both `return v;` statements must change as well. If the declaration is renamed but one use is left behind, the code won't compile. That is actually helpful, since the compiler catches the miss. The opposite mistake is worse. If some other method in this class also has a local `v` that I'm not touching, I must not rename it by accident. So I'll do the rename per method, not as a blind text replacement across the file.

The registration order has to stay exactly as it is, with no rule dropped or duplicated. If the validator runs rules in insertion order, the order could affect which errors are reported first. I'll keep the sequence intact and change only the receiver name. The odd indentation, mixing tabs and spaces between the first and later calls, can stay. Reformatting it would only add noise unrelated to the rename.

Behavior shouldn't change at all, so existing tests should pass as they are. If I add anything, it would be a test that asserts the COSIF validator from this factory holds the expected set of T, R and M rules, so a future edit can't silently lose one. A second test would assert that two calls return distinct instances, and that rules added through one do not show up on the other. I'd also check that `criarValidadorIpocGrp` still returns an empty, fresh validator on each call.